Each time an image is downloaded in the background, the HTTP client's connections are left open. This is worst when a request fails or its response body is never read. Every download, whether it succeeds or fails, should release its connection so that repeated image loads do not leak resources.

Right now doInBackground creates a DefaultHttpClient inside the try block, builds an HttpGet from params[0], and maps failures such as IllegalStateException or IOException to AsyncTaskResult.createErrorResult(1). Nothing ever shuts down the client's connection manager. Any connection it opened stays allocated. That includes responses whose entity was never consumed, for example a non-success status or an exception thrown partway through. The client is also scoped to the try block, so no cleanup code can reach it after a catch.

I'll move the client's creation above the try and add a finally that calls client.getConnectionManager().shutdown(). That covers the success path and every catch path in one place, and it also releases unread response bodies, which consuming the entity on each branch would not. The result is still assigned in the try or catches and returned afterward, so return values don't change. A test should check that the connection manager is shut down after both a successful and a failed download, and that the same error result still comes back.